The ping handler in the plugin's main class stores the four MOTD lines in locals with cryptic abbreviations such as woone, wosec, wofone and wofsec. Nobody can tell at a glance which line belongs to maintenance on or off, or first or second. The locals should carry descriptive names so the handler reads clearly and is safer to edit. Server list behaviour must stay exactly as it is.

In onPing, I read four strings from the config keys Motd.Wartungon.FirstLine, Motd.Wartungon.SecondLine, Motd.Wartungoff.FirstLine and Motd.Wartungoff.SecondLine. Each string has "&" replaced with "§". When wartung is true, the handler sets max players to 0 and the MOTD to the two "on" lines joined by a newline. Otherwise it uses the two "off" lines. The local names only hint at this mapping, and "wofone" against "woone" is easy to misread or swap by accident.

I will rename the four locals to wartungOnFirst, wartungOnSecond, wartungOffFirst and wartungOffSecond, which mirror the config key structure, and update the two setMotd calls. I keep the German "wartung" stem so the names match the existing field and config keys rather than translating one half of the vocabulary. This is a rename only. The config keys, the replaceAll handling, the setMaxPlayers(0) call and the redundant else-if (!wartung) all stay as they are. A null return from getString for a missing key would still fail as before, but fixing that is out of scope. The locals are method-scoped, so nothing else needs changing. A useful test pings with wartung on and then off, and checks that the MOTD is the matching first and second lines joined by a newline, and that max players is 0 only during maintenance.